Logging calls across the camera app pass a bare 4 as the log level to LogUtils.LOG, for example in the fit-in and fit-out size calculations in MathUtils and in several UI and mode classes. Nobody reading these calls can tell what 4 means, and if the level numbering in LogUtils ever shifts, these calls silently log at the wrong level. The debug-level calls should say by name that they are debug output, with the meaning in one place. Runtime behaviour stays exactly as it is today.

In MathUtils, calFitInSize traces its inputs, the result before alignment and the result after alignment, and calFitOutSize traces its inputs and the result after alignment, and every one of these traces goes through LogUtils.LOG with a literal 4 as the first argument. The same bare 4 appears in CamApplication, ModeVideoNormal, PageFlashMode, CropImageView, PreviewLeftBar and probably more classes. The number works, but it ties every caller to a detail of LogUtils' internal numbering and hides the intent that these are debug-level messages.

I will swap each literal 4 for the named constant LogUtils.LOG_LEVEL_DBG. I need to confirm that LogUtils defines it, or add it, with the value 4, so that filtering does not change. I am not adding wrapper methods such as a dedicated debug call. Keeping the two-argument LOG signature makes this a purely textual, low-risk edit across many files. It also lets later levels follow the same named-constant pattern without touching call sites again. The message strings and the surrounding logic in calFitInSize and calFitOutSize stay as they are. That includes the scale computation, the align mask and the early-exit paths, so the returned MSize is unaffected.

The edit has to cover every caller that passes 4, not just MathUtils, or the codebase ends up half-converted. A project-wide search for "LOG(4," and for variants without a space, like the one in CropImageView's onTouchEvent, should come back empty afterwards. There is nothing behavioural to test beyond the code compiling. A simple check is that LOG_LEVEL_DBG equals 4, and that a debug message is still emitted or suppressed at the same threshold as before.